Submitting feedback behaves as if it always worked. When the request fails, for example with no internet connection, the app still clears the name and message fields, thanks the user and closes the screen, so the text is lost and the user thinks it was sent. A failed send should keep what was typed and tell the user to check the connection. Each submit also leaves a background thread running after it finishes, and that should stop.

Right now the worker thread in FeedBack calls Looper.prepare, posts the result to handle, and then sits in Looper.loop forever, so every submit leaves an idle thread alive. On the UI side, handleMessage treats any reply as success, and that includes the empty string that comes back from a failed request: it clears edName and edMessage, thanks the user and closes. The cause is that the failure signal is already in msg.obj as an empty value, and nobody checks it. I'll have handleMessage check msg.obj with Utils.isEmptyOrNull first. If it is empty, it shows a "please Check Internet Connection" toast and returns, and the form stays as typed.

For the thread, I'd rather keep the existing prepare/loop shape than pick apart whatever needs the Looper. So I'll call Looper.myLooper().quitSafely() after sendMessage and before Looper.loop, and loop returns at once. quitSafely needs API 18, so the minSdk is worth a check. The same fixes go into the sibling screens that share this pattern, and the doc comment on handle gets updated to match. A test should check that an empty reply keeps both fields filled and the screen open, that a non-empty reply still clears the form and closes it, and that the worker thread ends after posting.